The profile and other use cases still have to be built by hand wherever they are used, so the dependency-injection graph cannot supply them. They should be injectable like the rest of the app. The avatar-and-gamer edit call should also compile against the repository's current parameter name.

Today EditAvatarAndGamerUseCase takes a UserRepository through a plain constructor. Hand-written wiring is the only way to build it. Its updateAvatarAndGamer forwards the token and model.toRequestDto() to userRepository.editAvatarAndGamer, passing the DTO under the named argument data. The same pattern repeats across the sibling edit use cases. They now need to be injectable, and editAvatarAndGamer probably expects its request argument to be called request, so the named argument has to follow.

I annotate the constructor with @Inject from javax.inject rather than adding a provider method for each class in a module. That keeps the wiring beside the class and matches what I am doing for the other use cases. The repository call's logic stays the same: the same token, the same DTO conversion, and only the argument label changes.

UserRepository must itself be bindable in the graph. Any manual construction sites probably need a look or removal. A test should confirm the use case still delivers the converted DTO and token to editAvatarAndGamer and returns its Result unchanged.